Several classes import c_2, g0_2 and m0_2 from the internal navigation "geometry" package, but they now need to come from the "pr" package instead. Every importer should point at the new location, consistently across the codebase, so the project compiles and the references resolve.

This file imports c_2, g0_2 and m0_2 from com.google.android.libraries.navigation.internal.geometry, next to its protomap imports. The same three types are now to be taken from com.google.android.libraries.navigation.internal.pr. A relocated class has to be imported from its new package everywhere it is used, or the references stop resolving. I only change the package prefix in the import lines. The simple names stay the same, so the code that uses c_2, g0_2 and m0_2 in the body does not change. Keeping a leftover geometry import next to the pr one would give a clashing single-type import, so the old lines have to go completely.

Many other files import some of these three names from geometry too, and each needs the same fix. One of them also swaps j$.time.Duration for java.time.Duration. I still need to search the whole project for any remaining geometry imports of these names. A clean compile is the real test, and it should confirm that nothing still references the old package path.